Layout code across the video, record and dialog screens passes bare -1 and -2 as sizes and rule subjects, and adds comments to explain what they mean. Readers have to decode these numbers. The code should use the named platform constants, so the intent shows directly and the explanatory comments are no longer needed.

In PspSetDialog's constructor, the content view is set with ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the magic numbers force that comment to exist. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. The constants equal the old literals, so behaviour does not change. The transparent background, the window attributes and the comment about the window being 100 px narrower than the screen all stay as they are.

The same cleanup applies across the project. Several activities pass -1 or -2 to RelativeLayout.LayoutParams, and some pass -1 as the subject of addRule, where the right name is RelativeLayout.TRUE. In each file I use the constant from the LayoutParams class already in use. I keep comments that explain something the constant doesn't, such as the RelativeLayout cast requirement. No test is needed beyond checking that layouts look the same.